The UI model mappers (cards, user profile, card verification, locations, merchants, order history, departments) no longer offer their transform functions as static-style calls. They are now used through one shared mapper instance. Presenters and activities that still call the mappers directly no longer compile, and neither do callers of the application's old API-library getter. Every call site should compile against the new shapes. The app should behave exactly as before: the same models, empty-list handling and navigation.

Right now VerifyCardPresenter calls CardModelUIMapper.transform, UserProfileModelUIMapper.transform and CardVerificationModelUIMapper.transform as if they were static members. That happens in setupView, onCardSelectionClicked, onVerifyCardClicked and the verification response handler. The mappers are now reached through their INSTANCE singleton, the same way the code already calls Constants.INSTANCE.getFEEDBACK_NEGATIVE(), so these bare calls no longer resolve. I could add static-style forwarding members to each mapper instead. But that would make two ways to call the same thing. The callers already use the INSTANCE form for Constants, so I'll route every call through INSTANCE and leave the mapper logic alone.

The same edit goes into ManageCardsPresenter, including reverseTransform in executeUpdateCard. It also goes into the coupon presenters' location reverseTransform, CharityMerchantsPresenter, CharityPresenter, MyReceiptsPresenter and ChangePhoneActivity. QkrApplication.getApiLib() becomes the apiLib property in CouponFragment and FeedbackResponseActivity. I still need to search for any remaining bare mapper calls. Nullability must not shift. ThankYouCouponPresenter still uses !! on the reverseTransform result. The card lists still go through isEmpty checks, and ManageCardsPresenter still leaves the pager untouched on a null list. Tests should confirm that behavior holds. An empty card list sets userHasNoCards. A card is still picked by a case-insensitive cardId match. A successful verification navigates with the mapped model.